The list refresh listeners in the buy-car screen and related screens are built against an older pull-to-refresh API whose names no longer line up with the refresh library's current listener contract. Move BuyCarRefreshListener onto the current contract, with pull-down still loading the first page and pull-up still loading more orders.

BuyCarRefreshListener implements RefreshListener<ListView> and overrides onPullDown and onPullUp, both of which take a PullRefreshView<ListView>. Pull-down calls activity.loadFirstPage() and pull-up calls activity.loadMoreOrders(). The other listeners in the project use a mix of names. Some already implement OnRefreshListener but take PullRefreshView or RefreshableView parameters, or use onRefresh/onLoadMore. The target contract is OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>, and this class needs to match it.

I am only changing the imports, the interface, and the two method signatures. The behaviour stays the same: the activity's load methods are called exactly as before. I am not adding adapter shims or keeping the old names around, because the aim is one consistent contract. QuestionListRefreshListener and the other listeners need the same change at the same time. I still need to check that the library's OnRefreshListener really declares these signatures, or @Override will fail. A test should confirm that a pull-down gesture calls loadFirstPage and a pull-up calls loadMoreOrders.